The shared helpers on HSApplication and Utils have vague or misleading names, and the download-words screen calls several of them. The app-directory getter does not say that its result ends in a separator. The dictionary download start and stop calls talk about "dict" while the feature is the word library, and the stop call's name does not match what it does. The size formatter's name does not say it formats file sizes. I want these helpers renamed project-wide so call sites read clearly, with no change to paths, download behaviour or the progress text users see.

On this screen, startDownload and the pause/resume handler onViewClicked call HSApplication.startDictDownload with the "down_url" extra. The error event, the finish event and the pause branch call HSApplication.stopDictDownload. The progress and start events format sizes through Utils.formatSize. unzipDictionary builds its target from HSApplication.getAppDir(). The later importWords call appends "dict" straight onto getAppDir() with no separator, so the getter already returns a path that ends in a separator. Nothing in the old name says so. The stop call probably unbinds the word download service rather than doing anything specific to a dictionary, so its name hides its effect too.

The helpers are being renamed across the project. The getter becomes getStorageDirWithSeparator, the start call becomes startWordDownload, the stop call becomes unbindWordService, and the formatter becomes formatFileSize. I am only renaming call sites here and keeping every argument and string as it is. That way the unzip target, the import path "dict" + File.separator + "h_dict.db", and the "current/total" progress text all come out byte for byte the same as before. I considered tidying the unzip path, which adds File.separator after a directory that already ends in one. I am leaving it as it is: it was the same before the rename, and changing it would mix a behaviour change into a naming change. Most file systems probably treat the doubled separator as one, but that is a separate question.

Other call sites change in the same sweep. The cache screen moves to formatFileSize and to the renamed storage and delete helpers. The phone verification and settings screens move to getCurrentUser, isLoggedIn and the renamed HttpListener callbacks. Every remaining use of the old HSApplication and Utils names still needs a search before the old names go away. Otherwise the build breaks, or worse, it resolves to a leftover overload.

A test should confirm three things. First, the unzip and import paths match what they were before. Second, the pause button still toggles between "暂停" and "开始", and the service is released on pause, on error and on finish. Third, the progress label shows formatted current and total sizes separated by "/". A build check that no reference to the old names remains would catch any missed call site.